The navigator exposes many overlapping ways to reach the start screen (showHome, navigateHome, resetToStart, navigateToStart). Callers pick among them unevenly, which makes "go back to the welcome screen" hard to reason about. Every return-to-start path should reach the welcome screen the same way.

In SupportCategoryFragment's back handling, two branches go to the start screen: the fromExternalIntent branch and the final else. Both call screenNavigator.showHome(), while other screens reach the same place through navigateHome, resetToStart or navigateToStart. I am consolidating these into a single openWelcome entry point on the navigator. I am not keeping showHome as a thin alias, because several near-identical names are exactly what makes callers drift apart. The check order stays as it is. The external intent wins over pendingFlag, pendingFlag wins over contactUsRequested, and contactUsRequested is still cleared before showContactUs.

The same swap is needed in SupportFragment, SuccessfulSentTicketFragment, AboutFragment, both CallbackHandler logout actions, MainActivityCallbacks and the welcome click listener. I also need to check the navigator for any remaining callers of the old names before removing them. A test should pin down that back from this fragment lands on WelcomeFragment both when fromExternalIntent is set and when no flag is set, and that pendingFlag still leads to the counting result.